The POST task's response handling is harder to read than it should be. The elapsed request time sits in a variable called `endTime`, which suggests a timestamp rather than a duration, and the parsed JSON is copied into a redundant `data` alias before logging and reading `sign`. Tidy both so the code states its intent, with no change in behavior.

After writing the entity, the code takes `System.nanoTime() - startTime` and stores it in `endTime`, then converts that to milliseconds for the log line. The value is a span, not a point in time, so the name misleads anyone reading the timing code. I'll rename it `elapsedNanos`. The conversion through `TimeUnit.NANOSECONDS.toMillis` and the logged `duration` stay exactly as they are.

In the success branch (`code == 1000`), `JSONObject data = json` only adds a second name for the same object. That object is then used for `logDebug` and `getString("sign")`. I'll drop the alias and call `json` directly. Both statements already sit inside the `if`, so nothing escapes that block. The `!TextUtils.isEmpty("sign")` guard is always true and the empty catch swallows a missing sign. The surrounding comment documents both, and I'm leaving that logic alone because this is a rename-only cleanup. A test should confirm the same debug output, the same sign on `httpData`, and a non-negative logged duration.